The server's "you need to log in" response code, 110000, is written out as a bare number in every request action: SectionAction's subscribe, cancel-subscribe and sort handlers, and the user, assets and message actions. That makes the meaning hard to see and the value easy to mistype or miss if the server changes it. It should be defined once, under a descriptive name, and used everywhere the login check happens.

Right now each response handler in SectionAction checks `1 == o.res` for success, then compares `o.res` against the literal 110000 to call `callback.login()`, and otherwise passes `o.resMsg` to the matching fail callback. The same literal appears in the three handlers here and in many other request actions, such as PayPasswordTipAction, MessageAction, LogsAction and the assets actions. Nothing in the code explains that 110000 means a login is required. A change to that code would mean hunting down every copy.

I'll put a named int, NEED_LOGIN_FLAG, in the existing com.lanvolia.bihu.config.Constants class. It needs a look to confirm that class exists and holds no conflicting name. Each action then imports Constants and compares against the name. Doing it in a shared base like BaseRequestAction would be tidier. But the handlers use different fail callbacks and some have success side effects, so for now I'm keeping the comparisons in place and only naming the value. The value must stay exactly 110000 and an int, so `==` still compares primitives. Success stays at the literal 1. A test should confirm that a 110000 response still calls login and that other codes still reach the fail callbacks.